When the recruit editor opens, the start and end minute wheels do not show the default minutes. The wheels step in 15-minute increments, but the raw minute value is used as the selected position. Both minute wheels should open on the correct default minute.

Right now each of the four wheels is given its default with setCurrentItem, and the existing comment notes that this method takes an item index, not a value. That works for the hour wheels, where the index lines up with the hour. The minute wheels use ScaledNumericWheelAdapter2 with arguments 3 and 15. I read that as four entries at 15-minute steps, though I should confirm this in the adapter. A default of 30 therefore asks for index 30, which points to the wrong entry or past the end, so the wheel shows a wrong minute or none at all.

The fix is to divide defaultStartMinute and defaultEndMinute by 15 before calling setCurrentItem, and to reword the comment to match. Changing the adapter so it works with raw minutes would touch shared code. The hour calls and the listener binding stay as they are. One edge case: a default that is not a multiple of 15 now rounds down to the previous step. A test should check that defaults of 0, 15, 30 and 45 select the matching minute entries.